The storage callbacks close the progress dialog through different methods. The SD storage callback calls the fragment's dismissProgress, and the cloud storage callback calls hideProgress, so each fragment carries its own variant of the same behaviour. Both fragments should share one way of showing and closing that dialog, so that it closes consistently on completion, permission requests, account picking, recoverable auth and failure.

SdStorageCallback calls SdStorageFragment.dismissProgress() in every path that ends the progress: done >= total (so a total of 0 also counts as finished), onPermissionsNeeded, onAccountPicker, onRecoverableAuth and onFailure. CloudStorageCallback does the same thing through hideProgress(). I am moving the dialog into a common fragment base, BaseCloudFragment. Its dismissProgressDialog() checks for null, catches an exception from a detached window and then clears the field, so it can be called more than once. Inside this callback the job is to switch every call to dismissProgressDialog(). I keep the request codes 896, 1056 and 1280 and the toasts exactly as they are.

For this to compile, SdStorageFragment probably has to extend the new base, and its old dismissProgress, along with any show method of its own, should go so that callers do not end up with two paths. I still need to check whether anything else calls dismissProgress. A test should cover three things: the dialog is gone after completion and after each redirect or failure path, a total of 0 still counts as complete, and dismissing when no dialog was ever shown does not throw.